When the app switches to another package with setLastPkgName, transformI18nString can keep serving language files cached for the package used before, so strings come back from the wrong package. Also, with forceSysLocale set, the language files that get loaded may follow the app's chosen locale rather than the system locale, while being cached under the system locale's key. Translations should always come from the current package and, when forced, from the system locale. Any cache refill elsewhere should record which package the cached files belong to.

In transformI18nString the provider is built with the no-argument constructor, which reads lastPkgName, and the cache guard then compares lastPkgName with cur.packageName. Because cur was just built from lastPkgName, the two are almost always equal. The guard therefore almost never clears listCache, so after setLastPkgName changes packages, entries keyed only by locale JSON still hold the old package's files. The guard also writes lastPkgName as a side effect, which mixes "which package callers mean" with "which package the cache holds".

I give the cache its own owner field, cachedPkgName, read and written only under cacheLock, and compare it with cur.packageName. lastPkgName then keeps its single meaning, set by initialize and setLastPkgName, and I update its doc comment to match. The other place that clears listCache and fills it with a fresh entry for pkgName must also set cachedPkgName to pkgName. Otherwise the next transformI18nString would see a stale owner and either throw away a valid cache or keep a wrong one. I still need to check that this write sits under cacheLock like the others.

For forceSysLocale, the code takes the key from getSystemLocaleData() but loads files through cur.getLanguageFiles(), which probably resolves the locale through getLocaleData() and so uses the app locale. Instead of passing the locale around, I make cur an anonymous subclass that overrides getLocaleData to return system data. Then the key and the file lookup agree, in both the cached and the uncached branch. A test should switch packages through setLastPkgName and check that strings come from the new package. It should also check that forced system-locale lookups return system-locale text even when the app locale differs.